Every network call in the app's controllers gets its Volley helper through an accessor named `getVolleyDemo`. The name suggests a sample or throwaway object rather than the shared request helper that production code depends on. That misleads anyone reading or adding a controller. We want the helper obtained through a conventional singleton-style accessor, `getInstance`, with every existing caller updated. Requests, payloads, endpoints and callbacks must behave exactly as they do now. The point is clarity and consistency across the controllers, not a change in networking behaviour.

Right now each request method in `ActivitysController` works the same way. It builds an outer `hashMap` and an inner `hashMapTow` with paging fields such as `pageIndex` and `pageSize`, or filters like `lng`, `filter` or `orderSn`. It nests the inner map under `"data"`. Then it calls `VolleyUtil.getVolleyDemo(MyApplications.getApplication()).SendVolleyPostBean(HttpUrl.webservice, hashMap, ...)`, and the anonymous `volleyInterface` callback hands the result to `dataStandard.getdata(jsonObject, code)`. The other controllers follow the same pattern: `PublicServiceController`, `MyWalletController`, `LineController`, `HomeFragmentController` and `AllOrderController`. `AllOrderController` also uses `SendVolleyPostString` in one place.

The problem is purely the name. `getVolleyDemo` reads like leftover example code, so a reader can't tell from it whether a fresh helper is built per call or one shared instance is reused. The body of the accessor in `VolleyUtil` still needs a look. It probably caches one instance built from the application context, which is what the application-context argument suggests. If so, `getInstance` is the honest name, and it matches the idiom most Android developers expect. If it turns out to create a new object every time, I should fix that or reconsider the name, rather than put a misleading singleton name on it.

I'm renaming the method in `VolleyUtil` and changing every call site, rather than adding `getInstance` next to the old method as a delegating alias. An alias would leave two entry points for the same thing. New code could keep copying the old name from the many existing controllers, and the confusion would outlast the fix. Because this is an app rather than a library, I can reach every caller and there is no outside consumer to protect. A bigger restructuring, such as passing the helper into `BaseController` instead of fetching it statically, would be cleaner in principle. It would also touch constructors and the lifecycle of every controller, which goes well beyond what's being asked.

The edits must be limited to the accessor name. The argument stays `MyApplications.getApplication()`. The methods chained after it, `SendVolleyPostBean` and `SendVolleyPostString`, stay as they are, and so do the URL, the maps and the callbacks. One call site in `ActivitysController` has odd indentation, and I'll leave its formatting alone so the change stays a pure rename. The value types in the maps also vary: `pageIndex` is sometimes `"1"` as a string and sometimes `1` as an integer. That is outside this task, and I won't touch it here.

Many more files than these controllers probably call the old accessor. After renaming, I'll search the whole project for `getVolleyDemo`. That covers activities, fragments, adapters and any utilities, and also string references in comments or docs. Since Java resolves the method at compile time, any caller I miss will fail the build, which is a useful backstop.

For verification, a clean build with no remaining references to the old name is the main check. A small unit test should pin down that two calls to `VolleyUtil.getInstance` with the application context return the same object, assuming the accessor really does cache. Beyond that, a quick manual pass through one list screen and one order action should confirm that requests still reach `HttpUrl.webservice` with unchanged payloads and that results still reach `dataStandard`.